The adapter that lists the comments a user has written keeps its own copy of everything a comment list needs: the comment storage, copying on set, clearing, count, item and id lookup. That behaviour already exists for a tip's comments, and the two copies can drift apart. The user's own comments should behave exactly like a tip's comments and differ only in how each row looks.

Right now SelfCommentAdapter extends BaseAdapter directly. It holds a private List of Comment and a stored Context. setComments copies the caller's list so the caller can keep changing its own. clear empties the list. It also implements getCount, getItem and getItemId, where the id is the position. The only thing that is really its own is getView, which builds or reuses a SelfCommentItemView and fills it with the comment. UserCommentAdapter probably already covers the list half for a tip's comments. I still need to check that it copies in setComments, has clear, returns Comment from getItem, and takes a Context in its constructor. Then I can extend it, pass the context to super, and keep only getView.

I'd rather not keep a stored context field here. The row is built from parent.getContext(), so I don't depend on whether the base class makes its context visible. Row data comes from getItem(position) and not from a private list. Callers that use setComments, clear or getItem should keep compiling through inheritance, but I should look over them. A test should check that changing the caller's list after setComments does not change getCount, that clear gives zero rows, and that getView returns a SelfCommentItemView holding the comment at that position, including when convertView is reused.